The parameters of getAllCircleList are named customValue and id, but they are sent as "typeKey" and "tabId". A comment has to explain the mismatch. The parameter names should match the request keys so callers pass the right values without needing that note.

Right now getAllCircleList(String customValue, String id, int page) builds a POST to the CirlcleAll endpoint. It puts id under "tabId" and customValue under "typeKey". The Javadoc says "customValue is sent as typeKey", which shows the names mislead anyone reading the signature. That makes it easy for a caller to pass the wrong value. Renaming the parameters to typeKey and tabId makes the signature document itself, so I can drop the comment. I keep the parameter order and types as they are. Reordering to follow the order of the request keys would quietly break every existing call site, because both arguments are Strings.

Java call sites don't depend on parameter names, so no callers need to change. Still, they probably deserve a quick look to confirm they pass the type key first and the tab id second. The keys, the URL and the page parameter stay the same. A test should check that the built RequestParams hold "tabId", "typeKey" and "page" with the values given in the matching positions.